Many Robolectric test classes each define their own private helper that taps a view and then drains the main looper. Some also define one that taps a wheel item. These copies are identical or nearly so. One of them differs: in ColumnEditTest it drains the looper a different way. The tests should share one tap helper and one pick helper so that every test simulates a user tap the same way.

Right now CollectAndPointsTest, CommunityTest, TipOffTest, ProfileTest and ReceiptTest each have a private static click(View). It calls performClick and then idles the main looper through shadowOf. ProfileTest and ReceiptTest also each have pick(ListView, int), which calls performItemClick and then idles the looper. ColumnEditTest's click calls AppHost.await(() -> true, 0) instead of idling directly, so it behaves slightly differently from the others. AccountTest has click(root, id), which repeats the same two steps inline. AppHost already holds shared test helpers such as await, so I'm putting public static click and pick there, and each test will statically import them.

I'm keeping AccountTest's two-argument overload because its callers pass a root view and an id. It can simply forward to AppHost.click. Once the local helpers are gone, the android.os.Looper imports go away in files that no longer use Looper. ProfileTest may still need Looper elsewhere, so I'll check that before removing its import. ColumnEditTest moves to plain idling, and its tests should be rerun to confirm they still pass. No new test is needed. The existing suites call the shared helpers and should behave the same as before.